The scan-screen tests make every pause a fixed wait: whenever they need background work to finish, they wait for a condition that can never come true, so each pause lasts the helper's full timeout. That work includes the reader's licence check and the local tables' reads and writes. The suite is slow for no reason, because most of each wait is idle. It also never confirms that the background work actually finished, so a slow task can still fall outside the window. The tests should wait exactly until the main looper and all background tasks are done, and no longer than the existing timeout.

Each of these pauses is `await(() -> false)`. The condition never becomes true, so the helper can only return when it gives up, which means every pause costs the whole timeout. The helper must quietly return on timeout rather than fail, or these tests could never have passed. There are around ten such pauses: after opening home, after each scan, after pressing ban, deny or admit, and after the looper is advanced by `idleFor`. That adds up to a lot of dead time. It also only hopes the work is done. Nothing checks that the AsyncTasks have finished or that their results have reached the main looper.

The real need is a condition that is true exactly when nothing is left to do. The main looper's side is easy, because `shadowOf(Looper.getMainLooper()).isIdle()` already reports it. The AsyncTasks run on a real background executor, though, so looking at the looper alone would pass while a table write or the licence check is still running. I need a count of the tasks still in flight.

`ShadowPausedAsyncTask.overrideExecutor` lets me supply my own executor. In a `@Before` method I wrap a single-thread executor so that each task raises a shared `AtomicInteger` when it is handed over and lowers it in a `finally` once it has run. One thread keeps AsyncTask's default one-at-a-time ordering, so the code under test sees the same sequencing as before. A new private `settle()` then awaits `running.get() == 0` together with the looper being idle, and it inherits the helper's 3-second cap. I could instead poll each DAO or preference the way some tests already do, but that means a different condition at every call site. It would also miss work that leaves no visible trace, such as the licence check before the home screen opens. A longer sleep would only make the suite slower.

The edge cases come from ordering. I raise the counter before the task is submitted, not inside the worker. Otherwise there would be a window where the task is queued, the counter still reads zero and the looper is idle, and `settle()` would return too early. Lowering it in `finally` keeps the count right even when a task throws. A finished task usually posts its result to the main looper, so both conditions have to be true together. The counter is static and is not reset between tests. That holds up as long as every task eventually finishes, since the count returns to zero, but a task that hangs would carry over into the next test. Each test also creates a worker executor that is never shut down. That is probably harmless in a test JVM, but it is worth remembering. Firestore and anything else that does not go through AsyncTask is not counted. The later check that reads Firestore admits therefore still depends on `idleFor` plus settling, so I should confirm that that path drains in time.

The other change is to replace every `await(() -> false)` with `settle()`. The specific awaits stay as they are, such as the ban list becoming non-empty, the day history filling, or the ban rows reaching one, because they wait for particular outcomes.

For verification, every existing test should pass unchanged in what it asserts, and the suite should run noticeably faster. The asserts right after a settle are the real check: the demo banner count, the expired scan leaving history empty, and the dialogs found through `ShadowDialog.getLatestDialog()`. They must see finished work every time, not merely most of the time.